Picking a premium template that costs credit, while not subscribed, ends badly today. When the back end refuses to create the design, the user gets only a generic error. He is never offered a way to subscribe or buy credit, and the pick is never retried. A request that fails because the device is offline also just shows an error. Separately, when a company template's pages are listed so the user can add one, the list keeps the pages it already knew instead of the template as the server now holds it. Both flows should finish on their own.

Today `createProjectFromTemplate` posts to the company's designs endpoint as `FirestarterK<Project>` with `showErrors = true`. Its inline `onResult` knows only two outcomes. A created project sends `cmdNotifyOwnedTemplatesChanged` when the premium, not-yet-subscribed, credit-costing condition holds, then calls the callback. Anything else hides the progress and calls `showLoadError()`. A refusal over a paid template therefore looks the same as a network failure, and the generic error display probably fires before the fragment can react at all. The restricted-template path has the same shape. After fetching the template by `restrictedTemplate!!.id`, it only calls `setItems(cachedItems())` or shows an error. As far as I can tell, `restrictedTemplate` itself is never updated from the response, so a template that gained pages on the server still shows the old count.

The fix is to give both responses a real handler instead of a two-branch lambda. For design creation I'm moving the response into `CreateProjectResponseHandler`. It gets what it needs to tell a refusal apart and act on it: `isPremium`, `requiredCredit`, `templateId`, `wasSubscribed`, the fragment, `position`, `folderId`, the original `params` and `formatId` so it can resend, and the callback. The request becomes `FirestarterK<JSONObject>` so the handler can read the error body rather than only a parsed `Project`. I'm dropping `showErrors = true`, so the handler decides what the user sees. The prompts live in the new utilities file, with `showSubscriptionPrompt` reporting once the user comes back. For the company template, `BrandingTemplatePagesCallback` takes over the pages response, which I expect to update the restricted template before redrawing.

I'd rather build separate callable classes than keep growing the lambdas. The create flow now has several outcomes: success, refusal with a prompt and a retry, offline with one resend, and a final failure. Nested lambdas capturing a dozen locals would be hard to follow and hard to test. For the same reason the editor-opening continuation becomes `LoadEditorCallback`, which already has the `(Project?, String, Long) -> Unit` shape. So the `callback` parameter of `createProjectFromTemplate` changes to that type. `LoadEditorCallback` also has to accept nullable `restrictions`, `itemView`, `format` and `editorParams`, because the call site passes values that can be null, and its named arguments must match `loadEditorForProjectAndSetFormatAndParams`. The "most common format" lambda and the `onLaidOut` cell-height block move into `LayoutSizeAspectRatio` and `RightCellSizeCallback` for consistency. Their behaviour should stay as it was.

The handlers need to reach back into the fragment, so `Templates` gains a few members. `refreshAdapter()` redraws from `cachedItems()`, and `updateTemplate(position)` redraws a template once it has been bought. `awaitingResult` marks that a request that failed offline has been resent once, so a second failure is only reported and not retried forever. `folderId` and `campaignId` track a template to open once a refresh has loaded it. The new `folderId` member shares its name with the local value inside `createProjectFromTemplate`, so I have to check that the local still shadows it there.

Edge cases follow from these outcomes. A retry must happen at most once. The owned-templates event must still fire only when the premium, credit and `wasSubscribed` condition holds, with `wasSubscribed` read before the request. If the user backs out of a prompt without subscribing, the progress indicator still has to be hidden. A finished retry must still carry `pageNumber ?: page`, the folder defaulting to 0, and `skipViewer` through to the editor.

Tests should pin down both flows. With the back end holding three pages and the intent carrying one, opening the pages to add one must end with three `RestrictedTemplate` items and `restrictedTemplate.pages` of size three. For creation, a refused premium pick should lead to the prompt, and a retry after the user comes back should open the editor. An offline failure should be resent once and then only reported.